The helper in the after-capture screen tests that builds a watermarked photo has a comment that no longer says what the tests use it for. It should say which screen path the tests drive, so readers can follow what the test covers.

The `photo(File)` helper in `ADPlayerUtilsTest` saves a small bitmap and opens `RecordAfterActivity` with a path and `watermark_id` 404. Its one-line comment calls it a photo "its save waiting behind the VIP check". That reads as if the test only checks that the save is held back. It does not say which behaviour the tests actually care about. What matters is `option()`, which the screen runs when a non-member comes back from the VIP page with result 202. Someone reading the helper today has to trace the tests to learn that.

I am only rewriting the comment into a short multi-line Javadoc that names `option()` and the return path with result 202. The helper's body stays as it is, and no behaviour changes. Adding a new test or renaming the helper would be more churn than a doc fix needs. I should still check that the tests calling `photo` really go through that path, so the comment stays true.